The order-reminder list screen no longer builds against the standard RecyclerView library and the shared helper module that the other list screens now use. It depends on the old AppUtils helper and calls adapter and list methods by unclear one-letter names. It also builds its LinearLayoutManager without a Context, which the public API does not provide. The screen should compile against the public APIs and the shared helper. Its behaviour must not change: rows removed by broadcast, the running count, refresh diffing, paging and the scroll-to-top after a refresh should all work as they do now.

Right now RemindActivity parses its responses with AppUtils.fromJsonString from app.support.common.helper. It tells its HeaderFooterAdapter about changes through calls named f, d, e, a.c and a.d, and it calls recyclerView.k0(0) after a refresh. The layout manager is created as new LinearLayoutManager(VERTICAL, false). None of these names match the public RecyclerView.Adapter or RecyclerView API. The two-argument constructor also doesn't match: the real one takes a Context first. So the screen is tied to a build of the library that the rest of the project is leaving behind. The other list activities, such as PhotosOrderNewActivity, ChannelListActivity and WorkerInfoActivity, are getting the same treatment, and they import their parse helper from shared.helper.Helpers.

I'll map each call from how it is used. In the removal path, f(position) follows orders.remove(position), so it is notifyItemRemoved. In onRefreshData, d(i) follows orders.set, so it is notifyItemChanged, and e(i) follows orders.add, so it is notifyItemInserted. The trim loop's f(i) is a removal too. The a.c(position, count) call re-binds the rows that shifted up, so it is notifyItemRangeChanged. The a.d(start, ext) call in onMoreDataLoaded follows addAll, so it is notifyItemRangeInserted. WorkerInfoActivity backs this reading, since it uses a.d(0, 1) to insert its header. k0(0) is scrollToPosition(0). The layout manager gets RemindActivity.this as its Context. I could keep a local AppUtils import and only rename the RecyclerView calls. But the sibling screens are moving parsing to the shared Helpers.fromJsonString, and one parse helper across screens is easier to maintain. So I'll switch the import and both parse calls here as well.

The edge cases are mostly ones the current logic already handles, and I keep them as they are. The refresh trim walks from size1 - 1 down to size2, so each removal index stays valid while the list shrinks. The range re-bind after a removal is guarded by position >= 0 && position <= orders.size() - 1, so removing the last row fires no empty range. Positions pass straight through to the HeaderFooterAdapter with no offset. WorkerInfoActivity adds one for its header, and I should check that this screen really has no header view, or its notifications would be off by one. The calls t.W and t.y0 on countView stay as they are. Their names are unclear, but they aren't part of this cleanup.

Beyond this file, HeaderFooterAdapter has to expose the standard notify methods, and Helpers has to provide fromJsonString with the same signature that AppUtils had. Both are probably in place already, given how the sibling activities call them. I should still confirm that the old AppUtils has no other callers before anyone deletes it.

A test should pin down the behaviour that was there before. A reminder broadcast for a loaded order should remove exactly that row, drop the shown count by one, decrement start and re-bind the rows after it. A refresh that returns changed, extra and fewer orders should end with the adapter matching the list and the view scrolled to the top. A load-more should append the new orders as one inserted range starting at the old size.